The survey screens move between each other by calling setFragment with bare numbers such as 5, 9 and 10, and the web views build their close URLs from NetworkUtils.getURL(128). A reader cannot tell which screen or URL a number means without tracing the listener, and the comments are there mainly to explain the numbers. Navigation targets and URL keys should read by name.

In SurveyResultFragment, both the regular survey path and the Gilead path call mInteractionListener.setFragment(bundle, 5, FRAG_REPLACE_WITH_STACK). A comment admits that 5 "selects the destination screen in the listener" and only matches the Gilead call below it. SurveyWebViewFragment has the same problem with 10 on failure and 9 on success. LocatorFragment and OrderHistoryFragment both pass the raw key 128 to NetworkUtils.getURL. The screens work; the problem is that the meaning lives in the listener's switch and in NetworkUtils, not at the call site.

I'll use named constants in a shared util class, FragmentConstants, that every fragment can import: survey web view for 5, survey failed for 10, survey success for 9. For 128 I'll use a named key on NetworkUtils next to getURL. Repeating a private constant in each fragment would let the copies drift apart. The values must stay exactly the same, 5, 9, 10 and 128, because the listener probably still switches on the integers. I also need to check that it does, and ideally make it use the new constants too. I'll rewrite the comments so they name the screen instead of the number. A test should confirm that each named constant equals the integer it replaces, and that each flow still lands on the same fragment.